Two problems on the history bill web screen. First, any link tapped inside the bill page is loaded in the in-app WebView, even when it points to a completely different site. Only pages from the same host as the bill page should open there, and other links should be ignored, the same way tel: links already are. Second, switching between the month tabs only updates the query's start time. The end time keeps its old value, so the page can show the wrong period. Each tab should show exactly the month it stands for.

Right now `shouldOverrideUrlLoading` has two branches. Anything that is null or does not start with "tel:" goes straight to `view.loadUrl(url)`. tel: links do nothing. Both branches return true, so the WebView never handles navigation by itself. The result is that any link in the bill page, wherever it points, replaces the bill inside this activity. A null url would even reach `loadUrl`. I want the WebView to stay on the site the bill page came from, which is the host of `mUrl`.

I'll add a small helper, `isSameHost(url)`. It returns false if either `url` or `mUrl` is null. Otherwise it compares `Uri.parse(url).getHost()` with the host of `mUrl`, ignoring case, and treats a null host as no match. The override keeps its current shape. The non-tel branch only calls `loadUrl` when the helper agrees, and it still returns true in every case, so a link to another host is dropped the way tel: links are. There are other options: open foreign links in an external browser, or return false and let the WebView decide. I'm not taking either. Swallowing matches what the method already does for tel:, and returning false would let the WebView load the foreign page anyway. The comment above the method needs to say this. The file also needs an `android.net.Uri` import.

The edge cases follow from the exact comparison. Hosts must match fully, so a subdomain of the bill host is rejected, and port and scheme are not compared. URLs with no host, such as about:blank, data: or javascript: URLs, give a null host and are dropped. The `javascript:action()` call made elsewhere goes through `mWebView.loadUrl` directly, not through this override, so it is probably unaffected. I still need to check whether the bill page itself navigates by any of those hostless forms. A null `mUrl` means nothing navigates, which is the safe default given how the rest of the screen depends on it.

The second problem is in the radio group listener. For each of `rb_01` through `rb_05`, the handler calls `js.setStartTime` with the button's `R.id.tag_second` tag and then reloads `mUrl`. The end time is never touched there, so it probably keeps whatever it was set to at startup. After a tab switch the page is asked for a range that is not the selected month. I'll set the end time from the same `tag_second` value right after the start time in all five cases, so the selection is a single period.

I need to confirm that the bridge object behind `js` has a `setEndTime` setter that the page reads. I also need to confirm that `tag_second` holds a value the page accepts as both a start and an end. Any initial start/end setup outside this listener should be checked for consistency too. The five cases are copy-paste, so I must not miss one.

Tests should pin down these behaviours:
- a link on the same host, including one with different case, is loaded
- a link on another host or a subdomain is not loaded
- tel: and null urls are not loaded
- the override returns true every time
- selecting each of the five tabs sets the start and end time to that tab's `tag_second` value before the reload